In the ad waterfall class, several local variables carry names that misstate what they hold. In three places where the winning loader is logged after a load, the variable holding the loader's name is called `sdkVersion`, though it holds `topLoader.getLoaderName()`, not a version. In the best-candidate selection loop, the value read from `cur.ecpm` is called `curWeight`, though it is an eCPM, not a weight. Anyone reading the logging or the ranking logic is misled about what is being compared or printed. The names should match the values they hold, and behaviour and log output must not change.

Right now, after an ad loads, three separate code paths call `pollTopLoader()` or already hold a `topLoader`. Each takes `topLoader.getLoaderName()`, or an empty string when the loader is null, and stores it in a local named `sdkVersion`. That value is then joined with `slotId` and some decoded string pieces and passed to `AppLog.logInfoWithOptionalFile` along with `pendingSort`. Nothing in those paths touches an SDK version, so the name is simply wrong. Someone scanning the logging code would expect the log line to report a version string, and might go looking for where that version comes from.

The selection logic around line 1054 has the same kind of problem. Two branches read `cur.ecpm` into a `Double` called `curWeight` and compare it against `best.ecpm`. Calling it a weight suggests a separate weighting scheme when the comparison is plainly eCPM against eCPM. I'm renaming the log locals to `loaderName` and the comparison locals to `curEcpm`. That matches the getter and field they come from, so the meaning is clear at a glance.

I considered inlining the expressions and dropping the locals altogether. In the log calls, though, the lines are already long string concatenations, and the null check on `topLoader` reads better as its own statement. In the ecpm branches the local avoids reading `cur.ecpm` twice around the null check, so keeping a named local is worth it. Renaming is the smallest change that removes the confusion without changing the shape of the code.

Each renamed variable is local to its own method or block. That includes the two `curWeight` declarations, which live in separate branches, so the renames do not collide with each other or with any field. No other reference to these names should exist outside their blocks. The compiler will catch any reference I miss. The null handling stays the same: an empty string when `topLoader` is null, and a null `cur.ecpm` still fails the `!= null` guard before the unboxing comparison. One thing I'm not touching is the comparison `curEcpm > best.ecpm`, which still unboxes `best.ecpm`. That is existing behaviour, and I won't reason about it further here.

Since this is purely a rename, a test only needs to confirm that nothing changed. The logged message for a successful load should still contain the loader name between the same pieces. The candidate selection should still pick the same entry as before in both branches. Existing tests on selection order, if there are any, should pass unmodified.